The server's success code, 10000, is written as a bare number in many response handlers across the app, including the agent backstage screen's auth-status check. I want one shared, named definition of "success" so the meaning is clear and a future change happens in one place.

Today TeamBackstageActivity only updates auth_status and auth_msg when resObject.result.code equals the literal 10000 and data is non-null. The same literal appears in the dividend, staff list, income, withdrawal, rate, video, cooperation and order-adapter handlers. Some check it with == and some with !=. I am replacing each literal with a named constant in com.gs.koalalife.config.Constant and importing that class everywhere it is used. I prefer this to a helper on the result object because it keeps every condition's shape exactly as it is, including the extra data-null checks. It also avoids touching the network classes, which I would still need to look at.

The constant has to hold exactly 10000, or every gate silently flips. I still need to search the rest of the project for remaining raw 10000 comparisons. Comments that mention "code 10000" stay accurate. A simple check is that the constant equals 10000, plus one handler test that a 10000 response still takes the success path.